Recording a PM data fetch failure can itself fail with a checked exception, for example an I/O error while reading or writing the failure log. Today that escapes instead of being logged as a warning. Any such failure should be logged and swallowed, so that reporting never breaks the caller.

The error reporter reads the existing failure log if it is a file, parses it with read-str, conjoins a new "pm-data-failure" entry with the description and details, and spits the result back. The whole block sits in a try that only catches RuntimeException. Slurp and spit go through file I/O, so they can probably throw checked exceptions such as IOException. Clojure can throw those without wrapping them, so they slip past the handler and escape from a function that is meant to be best-effort.

I'll widen the catch to Exception. The warning text stays the same and the function still returns null. I'm not catching Throwable, because Errors like OutOfMemoryError should still propagate. Nothing else needs changing. A test should make the log unreadable or unwritable, for example by pointing it at a directory-like or permission-denied path that fails with a checked I/O error. It should then assert that the call returns normally and that a warning is logged.